After submitting the auth info form, if the server rejects it or the request fails, the submit button stays unresponsive and users can't retry. Most network failures also show no message at all. Users should be able to resubmit and should always see why submission failed.

The request callback handles three outcomes. On success it opens AuthingActivity and finishes. On a non-success response it only toasts response.getMsg(). In onFailure it toasts the timeout text only when errorCode is 1003, and every other code passes silently. Nothing in the callback touches tvSubmit. The button is probably made unclickable when the request starts, to block double submits, so after a rejected or failed request it stays dead and the user is stuck.

I'll re-enable tvSubmit with setClickable(true) in both the non-success branch and onFailure. The success branch can leave it alone because the activity finishes. Keeping the existing click guard is better than dropping it, since it still stops duplicate requests while one is in flight. For other failure codes I'll add a general "提交失败,请重试" toast and leave the 1003 timeout message unchanged. I still need to confirm where the button gets disabled. A test should check that the button becomes clickable again and the right toast shows for a rejected response, for code 1003, and for some other failure code.